The result screen has two loaders: one for a first generation and one used after regenerating. Each has its own set of four step launchers, but the alternate set repeats the first set's bodies word for word. Keeping two copies risks them drifting apart when one is edited and the other is not. The alternate path should run exactly the same steps as the first-generation path, with a single definition to maintain. The file's header comment should also say that both loaders run the same steps.

Right now loadStepOne through loadStepFour each wrap ArtworkResultStep1 to 4 (built with the activity and null, cast to Step) in withContext on Dispatchers.Main. loadAltStepOne through loadAltStepFour repeat those same expressions one for one. The two paths behave identically today, but only because the copies happen to match. I'll make each alt function call its counterpart, so loadAltStepOne returns loadStepOne(activity), and the same for the other three. That keeps the duplication from coming back.

I could remove the alt functions and point ArtworkResultAltLoader straight at the primary ones. That would mean finding and updating every caller, and other code may refer to the alt names, so that needs a look first. Delegating keeps the public names and signatures as they are, and each one stays a suspend function returning whatever withContext returns. Since the call goes through the primary function, the Main dispatcher and the null second argument are preserved. The UNCHECKED_CAST suppression still covers the casts that remain in the primary functions. I'll also update the header comment so it says the alt loader runs the same steps. A test can check that each alt step produces the same slot result as its primary step, on the main thread.